The premium screen's callback finds each price label by resource ID at runtime and quietly skips any it cannot find, so a missing or renamed label goes unnoticed. It also keeps its own hard-coded mapping from the selected plan position to a subscription ID, separate from the list of subscription IDs kept elsewhere, and falls back to monthly for anything it does not recognise. I want the prices written through the screen's typed view binding, and the "cancel" label decision to use the shared ordered subscription list. That way the screen and the billing helper cannot drift apart.

Right now `onProductDetails` stores the product map on `PremiumActivity`, takes the binding's root `View`, and calls a private `setPrice` for each plan. `setPrice` runs `findViewById` with an `R.id`, checks for null, and sets the text from `PremiumActivity.retrieveFormattedPrice`. `onSubscriptionState` then turns `activity.selectedPlanIndex` into an ID with a switch: 0 is weekly, 2 is quarterly, 3 is yearly, and everything else, including 1, is monthly. It passes whether that ID equals `SubscriptionUtils.currentSubscriptionId` to `updateSubscriptionButton`.

The problem is twofold. The runtime lookup plus null check hides layout mistakes. The switch is a second copy of the plan order that can silently disagree with `SubscriptionHelper.SUBSCRIPTION_IDS`. I'll use the typed binding, probably `PremiumBinding`, and its `weeklyPrice`, `monthlyPrice`, `quarterlyPrice` and `yearlyPrice` fields to set text directly. That also lets me drop the `View`, `TextView` and `R` imports and the `setPrice` helper. For the selected ID, I'll index `SubscriptionHelper.SUBSCRIPTION_IDS` by `selectedPlanIndex` rather than keeping the switch, so there is one source of ordering. I need to check that `PremiumBinding` and `SubscriptionHelper` resolve without new imports. They are probably in the same package, but I should confirm. I also need to check that the binding really exposes those four fields.

The main edge case is the index range. The switch tolerated any value by defaulting to monthly. Array indexing will throw for anything outside 0 to 3, so I need to check that `selectedPlanIndex` is only ever set to 0 to 3 and starts at a valid value. I also have to confirm the array order is weekly, monthly, quarterly, yearly; otherwise the button label would flip for the wrong plan. I'll note the 0-to-3 contract in the method's doc comment. Dropping the null check means a missing layout view now fails at binding time, not silently, which is the intent.

A test should pin down a few things. For each index 0 to 3, the "cancel" state should appear only when the current subscription equals the matching entry in the shared list. After product details arrive, each of the four price labels should show the formatted price for its own product ID and period.